VerseSegment no longer builds against the reworked common and quran libraries: VerseRange has moved to a new package, the raw-field accessor it uses has been renamed, and the Sized contract probably now expects a size. It should compile again and keep behaving exactly as before.

Today VerseSegment imports VerseRange from io.bayan.quran.model and checks its verse with getValue("verseId", 0l). Other entities are moving to getLong: Word.belongsToVerse and RecitationSurah.isForSurah already switch to it, so VerseSegment should too. VerseRange should now come from io.bayan.quran.range. The class declares Sized but has no getSize; the Sized contract probably now requires it. For a segment, the meaningful "size" is the part number of the recitation file the verse sits in, so I return getPartNumber(). I keep the method final, like the time getters.

The comparison must keep its meaning. A null verse gives false. A segment with no verseId reads as 0, so it matches only a verse whose id is 0. Tests should cover three things: isForVerse with null, a matching verse and a non-matching verse; a segment with no verseId against a verse with a non-zero id; and getSize equalling getPartNumber. Other users of VerseRange still need checking for the package move.